Two URL problems in the HTTP layer. A request line whose path ends in "/", such as "GET http://h/a/ HTTP/1.0", should parse and write back exactly as received. Also, calling setSecure(false) on a URL that was parsed as https still writes "https". Turning a URL back to plain should make it write "http", so encoded URLs match the secure flag.

In HttpURLImpl, setSecure stores the flag in m_bSecure but always sets m_scheme to "https", whatever the flag says. A comment even notes this. So the flag and the written scheme drift apart whenever a secure URL is made plain. The fix is to choose the scheme from the flag, using the HTTPS and HTTP constants. I prefer that to deriving the scheme from m_bSecure at encode time, because m_scheme is probably read elsewhere and keeping the two fields in step in the setter is the smaller change. The trailing-slash case probably fails inside URL or path parsing when the last segment is empty. I still need to find where the parser rejects or loses that final "/" and correct it there.

The test should pin down both behaviours end to end. A GET request line with an absolute URL ending in "/a/" must encode back to the identical string through MessageParser.parseStream. Parsing "https://h/" with URLParser and then calling setSecure(false) must encode as "http://h/". The root path "/" should keep working as well.